Report target types are passed around as bare integers: 2 for a user, 3 for a dynamic post and 4 for a comment. Callers and ReportActivity's title switch have to agree on these numbers by hand. Each report call site should say plainly which kind of target it reports, with no change in behaviour.

In UserRelationModel, the report request puts "targetType" as String.valueOf(2), a literal meaning "user". The same magic number shows up across many callers of ReportActivity.reportOtherUser. ReportPresenter checks for 3 before posting "report_dynamic_noexist". setReportTitle switches on 2, 3 and 4. Nothing ties these values together, so a typo would quietly send the wrong type or show the wrong title. I want one named set of values on ReportActivity, since it already owns the reporting flow and its title logic. Every caller then refers to the user, dynamic and comment types by name.

The values must stay exactly 2, 3 and 4, because they go to the server and into the title switch. For the switch to keep compiling they must also be compile-time int constants. Here the model picks up an import of ReportActivity and sends its user constant. The other callers switch the same way. Any test should confirm the posted "targetType" is still "2" and the titles are unchanged.